Many comments in the battle scene code name fields and methods that do not exist. Examples are actionKind, groundOffset, allyUnits, summonUnits, keyMasks, dropTypes, busy, hudFlags, setDropPool and allocSummonUnit. Some also describe enemies by "stage" when the code tests moveMode. A reader who follows these comments searches for identifiers that are not there, or misreads which array or flag a rule applies to. Every such comment should name the identifier the code actually uses, so the documented rules can be checked against the code. The same drift in the related menu, canvas and fighter comments should be fixed too. Behaviour must not change.

The logic in this class is fine. The problem is in the comments. Several doc comments and inline notes use names that nothing here uses. updateItemPopup says the popup moves toward "player unit actionKind" and subtracts "groundOffset", but the statement under it indexes playerUnits by itemPopupTarget and subtracts popupHeight. The script opcode note says opcode 1 targets allyUnits, yet the arrays in this class are playerUnits, enemyUnits and bossUnits. startCombo and triggerTutorial refer to keyMasks[0]. consumeSkillMp says "busy is 0", but its condition reads game.itemMenu.currentErrand. The summon and pending-enemy code talks about dropTypes while the loop searches monsterTypes.

The cause looks like plain drift. The identifiers were renamed and the prose around them was not. That is why each wrong word has an obvious current counterpart in the nearby code: allocSummonUnit next to a call to allocBossUnit, animPhase next to an assignment to aiPhase, hudFlags next to isUnlocked reading unlockedHeroes. The "stage-0/1/2/3 enemy" wording is the same kind of slip. The checks it describes test moveMode (the initialisation code compares moveMode with 2), so I will call these moveMode values rather than keep a word that suggests a level or map stage.

I will only rename words. Each comment keeps its wording and rules apart from the stale identifier. I am not rewriting the explanations, because their substance still matches the code: the 20 px by 10 px popup step, the 1000 HP for spawned units, the note that every pending type must be in the pool or the reads fail, and the weights that sum to 100. For the encounter roll I point the comment at setEncounterPool, the method the canvas calls. The note about the enemy index stored for victory or escape should say mapEnemyIndex. That field probably lives in this class, and I need to confirm the exact name before writing it. The checkHits summary becomes "enemyUnits and bossUnits", matching the arrays whose holdTicks and statusFlags the loop touches.

A few spots need care. In the allocEnemyUnit doc comment I only fix the name. I am not checking or extending its claim that the pool grows. The same goes for allocBossUnit's fixed three slots, which I leave as written. The hudFlags replacements must agree with isUnlocked, which shifts 1 by hero and masks unlockedHeroes. The moveMode-2 note keeps its remark that only indexes 0-7 fit in enemyMask.

The same drift runs through the other files, and I want them consistent in one pass. In ItemMenu the bag comments say firstTable, accessorySlots and actionTargets where the fields are weaponBag, armorBag and itemBag. The 13-entry arrays should be roundExp, questRewardItems and questRewardCounts. Record 4 should mention questCounts and currentErrand. GameCanvas should say sceneMode instead of returnState, plus setEncounterPool, mapSelectPlaces and mapSelectMarks. Fighter's comments should say popupHeight, target and lastHitBlocked. I will grep the remaining files for the old names so no stale reference is left behind.

Since only comments change, a behavioural test has nothing new to pin down. The build should produce identical compiled output, and existing battle, menu and save tests should pass untouched. The useful check is mechanical: every identifier named in these comments should resolve to a real field or method in the project, and none of the retired names (actionKind, groundOffset, allyUnits, summonUnits, keyMasks, dropTypes, hudFlags, setDropPool, returnState) should appear in comments any more.